On the 添加平台商品 screen, the platform type (平台类型) is picked in this screen's own dialog, fed by its own loading of the platform type tree. That duplicates how a platform type is already chosen on the 同步平台商城 screen, and the two can drift apart. Tapping the type field should open that existing screen, in a mode for adding a platform goods item. The type chosen there should come back, showing its name in the field and being used on submit. The add screen should no longer load platform types itself.

Today GoodsPlatformAddActivity does two jobs. It lists the shop's goods not yet on the platform, and it also builds a platform-type tree. In initView it calls requestForGoodsPlatformTypeList, which asks GoodsPlatformTypeListImple for the top-level types (parentId 0). getData then fires one raw OkHttpManager.postJson per top-level type to a hard-coded gateway URL to fetch that type's children. Each callback fills a map under "subItemType" and appends it to typeList. showPlatformTypeDialog shows typeList in an ExpandableListView through MyExpandableListAdapter, and it commits goodsPlatformTypeId and the label text only when a child has been picked and confirmed.

That second job is the problem. It is a second copy of the type-choosing flow that 同步平台商城 (SyncPlatformGoodsActivity) already provides. The copy also has weaknesses of its own. typeList is filled in whatever order the child responses arrive. Every child request shows and dismisses loadingView on its own. Opening the dialog before the responses land shows a partial or empty tree. And the type requests run even when the user never touches the type field.

I could tidy this in place, for example by routing the child request through the presenter and fixing the ordering. But that keeps two implementations alive. Reusing the sync screen is simpler. The type field starts SyncPlatformGoodsActivity for a result, passing a GoodsCreateVo built with isAddPlatform = "Y" under the "goodsCreateVo" extra. That way the sync screen knows it is serving this flow. onActivityResult reads the GoodsCreateVo back, takes goodsPlatformTypeId (falling back to -1 when it is null), and writes goodsPlatformTypeName into goods_platform_add_tv_type. With that in place, everything type-related can go: GoodsPlatformTypeListListener, the imple, typeList, the dialog, and their imports.

Edge cases. A cancelled or non-OK result must leave the earlier choice and label untouched, so I only act on RESULT_OK with a non-null intent. The requestCode is not checked, which works as long as this activity starts nothing else for a result. I use !! on getParcelableExtra, which assumes the sync screen always puts the vo back on RESULT_OK. That still needs a look on the sync side, along with whether it really honours isAddPlatform by returning rather than doing its own submission. GoodsCreateVo must be Parcelable and allow construction with only isAddPlatform set. submit() presumably still rejects goodsPlatformTypeId == -1; I should confirm that check is still there.

Beyond this file, the sync screen has to support the add-platform mode and hand back the vo carrying goodsPlatformTypeId and goodsPlatformTypeName. I should also check whether dialog_goods_platform_type_list and MyExpandableListAdapter are still used elsewhere before deciding what to do with them. Those two are probably still needed by the sync screen's own picker.

The test for the add flow should change with it. On the add screen it should wait only for the two goods rows, since the findGoodsPlatformTypeListApi requests now happen on the sync screen. It should then follow the intent started for a result into SyncPlatformGoodsActivity. There it waits for the two type requests, opens the type picker through sync_platform_goods_tv_goods_type, expands the first group, picks a child, confirms, and presses sync_platform_goods_btn_submit. It then delivers the sync screen's result code and intent back to the add screen. Finally it asserts that the label reads "粮油" and that submitting still finishes the add screen.